In the group members screen's meeting edit panel, clearing a group's existing meeting time does not enable the confirm button, so the removal cannot be saved. The button should also turn on whenever the group already has a meeting time set, not only when a new time is picked.

Today the enable state of edit_meeting_function is computed from three signals: placeChanged (selectedPoi differs from fallbackPoi), timeChanged, and count > 0. timeChanged is true only when the text of edit_meeting_time_info differs from defaultTime. If defaultTime is the placeholder text shown when no time is set, then a user who clears an existing meeting time gets the placeholder back. The text then equals defaultTime, so the button stays disabled and the removal cannot be saved.

I plan to read the group's current time from groupDetail.getGroupInfos()[0].getMeetingTime(). I will also treat the time as changed whenever that value is non-null and non-empty, as long as timeView exists. I choose this over comparing the view text with the stored time, because the label format probably differs from the raw value. One result is that a group with a time keeps the button enabled even when nothing was edited. That looks acceptable, but it needs a check. The [0] index assumes the group infos array is non-empty, so that also needs a look. Tests should cover three cases: clearing a set time enables the button, picking a time enables it, and a group with no time and no edits leaves it disabled.